Several activities, this Dailymotion video player among them, refer to the app's generated resource classes through an unusual dollar-sign form (R$anim, R$id, R$layout) instead of the standard R.anim, R.id and R.layout form. This breaks or endangers the build and makes the code harder to read and maintain than the rest of an Android project. Every resource reference in these activities should use the standard form. The screens must behave exactly as before: the same layout, the same video view, and the same open and close slide animations.

Today this activity imports com.obvizo.v2.R$anim, R$id and R$layout as if they were separate top-level classes. It uses R$anim.swipe_in_bottom_to_top when it starts the activity and R$anim.swipe_out_top_to_bottom in finish(). It uses R$layout.activity_dailymotion_video_player in setContentView, and R$id.dailymotion_videoview to find the video view. The same resources are meant to be reached as nested classes of the generated R. The dollar-sign names do not match how the resource build generates them for source code, so the build probably fails on these imports or depends on fragile behaviour. Either way, the code looks unlike normal Android source.

I will replace the three imports with a single import of com.obvizo.v2.R and write R.anim, R.id and R.layout at each use. I could import each nested class on its own, but one R import is the usual convention and keeps the import block short. Behaviour does not change. The same animations, layout and view id are used, and the null-or-invalid URL toast path stays as it is.

The same cleanup applies to the other activities in the project. Most just switch to the app's R. The video player that uses ExoPlayer icons is the one case that needs care. It also needs ExoPlayer's own drawables, and importing a second class named R would clash, so there I will write com.google.android.exoplayer2.R.drawable in full. A check should confirm that the project compiles and that opening and closing this player still plays the bottom-to-top and top-to-bottom slides and finds the video view.